The purchase bill tests open a bill by tapping the first row of the "my orders" list or the advanced audit list. They break or open the wrong bill whenever another bill sits in that list, or when the row order changes. Each test should open exactly the bill it created, chosen by its bill code.

In the rules test, after saving the draft I pick row 0 of the OrderActivity list. Then openAudit(desk, 1) picks row 0 of the "高级审核" list. Both assume the bill is the only row, or the first one. Tests that leave other bills behind, or a server that sorts lists differently, break that assumption. In that case the draft and audit screens load another bill, and the goods-count and status checks fail or pass by chance. Another test in the suite even loops on the waiting-row count to work around this.

What I want is to select by identity. The helper file is getting a lookup of a list row by bill code and a code reader for a bill screen. openAudit also has to take the code. So in this test I wait until the row for code(bill) appears, since the list loads asynchronously, and then pick that row. The audit step passes code(draft). The sibling test needs the same updates to its openAudit calls. A test should pin down that the opened screen really belongs to the saved bill, even when other bills are present in the list.